On a search card, tapping 报名 for an accurate job first asks for the work dates, with every bookable day picked at first, and the applicant can tap days off. The dates are then dropped. On this path the application reaches the server without the days chosen. This happens both when the resume already meets the requirement and when the complete-resume dialog is shown and confirmed. The employer then sees no work days for the application. The dates chosen in the picker should be sent with the application on every path that follows it.

Right now getPreSendData in JobItemProvider receives stu_work_time and builds a PreciseCheckTask from only the provider and the station, so the days are lost there. When the check passes, PreciseApplyRunnable calls callSendResumeMet with null. When the check returns result 1, PreciseCheckTask opens the complete-resume dialog through callOpenPerfectWork2, and that path carries no dates either. ShowCompleteResumeDialog then holds only the provider and the data, and ResumeOkClick passes null too. Both branches end in sendResumeMet with a null third argument, even though the picker's long[] was on hand when the flow began.

The fix that follows the existing structure is to carry the array along. PreciseCheckTask gets a stuWorkTime field, and so does ShowCompleteResumeDialog. openPerfectWork2 and callOpenPerfectWork2 take it as well. PreciseApplyRunnable and ResumeOkClick then hand it to callSendResumeMet in place of null. I could have kept the last picked dates as state on the provider. But the provider serves many cards, so state could leak from one item to another. Passing the value through the objects that already carry the station keeps each application tied to its own pick. Paths that really have no dates still pass null, as before, since nothing in those classes changes that. I also update the doc comments that said null is passed.

The test should drive a real search card. Job 30107 on account 5301 needs a height, so I set "172" on the resume first, which makes the check pass. The test taps ll_apply, waits for the DatePickerDialog, and taps today to deselect it. It reads getLongDates, confirms, and waits for the application. It then checks that stu_work_time is a non-empty array and matches the picked days exactly, in order. The dialog branch runs the same handoff, and it probably deserves its own test later.